The web view step's interactor depends on the reporter type from the older `webview.analytics` package. It should use the analytics type that lives with the web view step under the identity verification data collection package, so the step reports through the same analytics type as the rest of that step.

Today WebViewStepModel imports WebViewStepAnalyticsReporter from `webview.analytics` and takes it as its `analytics` constructor parameter. The interactor shows the step's content and reports its impression and back taps, so every analytics call goes through that reporter. The analytics type that belongs to this step is WebViewStepAnalytics, in the step's own `web_view_step.analytics` package. I want the interactor to depend on that type directly instead of the reporter from the separate package.

The change itself is small: swap the import and the parameter's type, and leave the interactor's other dependencies alone. I still need to check that WebViewStepAnalytics has every method the interactor calls on `analytics`, with the same signatures. If it doesn't, the file won't compile. Whatever builds WebViewStepModel, probably a builder or DI module, has to supply the new type. Nothing else in the code changes along with this, so that wiring needs a look. A test should confirm that impression and back-tap events still reach the injected WebViewStepAnalytics.